The map view's panning and painting code is hard to read and review. The projection math spells out pi and pi/2 as long decimal literals and is cluttered with casts to double that change nothing. The paint method passes bare numbers as text and image anchors, which need comments to explain what 20 and 65 mean. I want this code to say what it means directly, so the next person can check the Mercator math and the drawing positions at a glance. Pan results and the on-screen layout must stay exactly as they are today.

Today the pan method in `MapView` projects the centre longitude and latitude into world pixels, adds `deltaX` or `deltaY` shifted left by `21 - zoom`, rounds, and then inverts the projection to build the new `GeoPoint`. Pi appears as `3.141592653589793D` in five places and pi/2 as `1.5707963267948966D`. Every use of `this.worldSize` and both shifted deltas are wrapped in `(double)` casts. In `paint`, the image and the "Loading..." label in the corner use anchor 20, and the centred placeholder text uses 65. Comments explain these numbers as TOP|LEFT and HCENTER|BASELINE.

None of this is a bug. It just makes the code harder to read. `3.141592653589793D` is the exact double value of `Math.PI`, so swapping in `Math.PI` gives the same bits. For pi/2 I'll write `Math.PI / 2`. Halving a double is exact, so this equals the old literal and avoids adding a constant of my own. The casts can go because of Java's numeric promotion. In `this.worldSize + this.scale * x * Math.PI / 180.0D` the product is a double, so `worldSize` is widened at the addition anyway. For the shifted deltas, adding an int to the double side widens it the same way. I should still check what `round` returns. If it returns a double, the casts were plainly redundant. If it returns an integer type, `round(pixelX) - this.worldSize` becomes integer subtraction before the division by `scale`. For coordinates of this size that yields the same value, but I want to confirm the types rather than assume.

For the anchors I'll use `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.BASELINE`. In MIDP these are 16|4 = 20 and 1|64 = 65, so the values passed to `drawImage` and `drawString` don't change. The constants make the comments that decoded the numbers unnecessary, so I'll trim those to what they still add: the image always sits at 0,0, and the text is centred while no image has arrived. I'm keeping the comment about minus binding tighter than the shift. That precedence is easy to misread, and I'm deliberately not adding parentheses, because that would invite someone to "fix" it into different behaviour.

I'm leaving the `DoubleBits` calls and their `doubleToLongBits`/`longBitsToDouble` wrapping alone. Replacing them with `Math.log`, `Math.exp` or `Math.atan` is tempting, but those may not exist on the target platform and could give slightly different results. That would change pan output, which is outside this cleanup. The colour literals `16711680` and `16777215` also stay as they are. The same kind of tidying is going on in nearby classes, such as dropping a pointless `(Object) null` cast and collapsing throwaway string temporaries into named locals, but none of that touches this file.

The tests should pin down that nothing observable moves. For a few zoom levels and both signs of `deltaX` and `deltaY`, the resulting centre should be bit-for-bit equal to what the current code produces, including latitudes near the poles where the log argument gets large. For `paint`, a recording `Graphics` should see anchor values 20 and 65 at the same coordinates in the loaded, loading and placeholder states.